The "find password" button on the login screen always opens a fixed production address. This ignores whatever server the app is configured to talk to, so a test server or alternate backend sends users to the wrong page. It should open that server's find-password page instead.

In LoginFragment, the reset-password click handler builds a VIEW intent from a hard-coded production URL ending in /Login/GoFindPassword. The rest of the networking probably goes through CookieHttpUtils, which presumably already knows how to map a production address onto the configured base URL. This link bypasses that mapping, so it is the one place that still points at the live site. Rather than concatenate a base-URL constant here, I route the existing string through CookieHttpUtils.resolve. That keeps a single place deciding the host, and the literal stays readable as the production default. I still need to check that resolve handles a full URL with a path and keeps the path intact.

The login test for a wrong password should also click reset_password__btn. It should then assert that the next started activity's data string equals the test server's baseUrl plus /Login/GoFindPassword. That pins both the host swap and the unchanged path.